In the scenic order detail fragment, the remaining-payment countdown stops working after the fragment's view is destroyed and recreated, for example on return from the back stack. The countdown should start again for each new view, so users still see the time left to pay.

Right now, when the view goes away, mCountDownTimer is cancelled but the field keeps the old reference. When the data loads again, the code only builds a timer if mCountDownTimer is null. After the view is recreated, that check fails. The old timer is already cancelled, so nothing ticks, and tvRemainPayTime shows the static text set from bean.remainPayTime. The comment describes the timer as created once per fragment instance. In practice it is also being treated as once per view, and these two ideas conflict.

I will set the field to null right after cancel(). The next load can then create a fresh timer from the current remainPayTime and bind it to the new views. I prefer this to removing the null guard, because the guard still stops onResume reloads from stacking extra timers while the same view is alive. I will also update the comment to say once per view. A test should destroy and recreate the view, then check that a running countdown updates tvRemainPayTime again, and that repeated onResume calls do not create a second timer.